DelimitedText splits its pipe-separated input through `g_2.p0` from `gg.g_2`. That name is unclear and says nothing about what the call does. Readers have to go look it up to confirm it is a plain split on "|". The splitting should go through the standard Kotlin string API instead, with no change in behaviour.

Both parsing paths in DelimitedText first trim the input. The list parser and the map parser each return early when the trimmed input is empty. Otherwise they call `g_2.p0(str, new String[]{"|"})`, turn the result into a String array, and wrap it with `Arrays.asList` or walk it to split each entry on ":". The helper probably just wraps Kotlin's string split, but its name hides that. I will call `StringsKt.split(str, new String[]{"|"}, false, 0)` directly. The `false` keeps the match case-sensitive and the `0` means no limit, which should match what `p0` does. I still need to check `p0`'s body to confirm it forwards those same defaults. If it does not, empty segments or a split limit could behave differently.

The `gg.g_2` import becomes `kotlin.text.StringsKt`. Nothing else in this file should need to change, though I should look for any other uses of `g_2` here. A test should check that "a|b||c" gives four parts including the empty one, that "|" alone gives two empty strings, and that parsing "k:v|x:y" into a map gives the same entries as before.